Opening the school join info screen with a null school crashes the app. It should not crash: the screen already shows a "failed to get data" toast and closes when no school is present. That path should be reached instead of a crash at launch or startup.

`openSchoolJoinInfoActivity` takes a `School?` but casts it with `as Serializable`, a non-null cast, so a null argument throws before the intent is ever sent. In `onCreateView` the extra is read back with `getSerializableExtra("school") as School`, which also throws when the extra is missing or null. Because of that, the `school == null` check right after it, which shows `hint_get_data_failure` and calls `finish()`, can never run. The fix is to make both casts nullable: `as Serializable?` when putting the extra and `as School?` when reading it. Then null travels through the intent, and the existing guard handles it.

I'm not switching to `as?` safe casts. A wrong type under "school" would be a real bug, and a silent null would hide it. Callers probably don't need changes, though other places that read "school" could be checked. A test should open the activity with a null school and confirm it shows the toast and finishes without crashing.